The test helpers that lay out a list and fetch one of its rows, and that read the text of the latest toast, are copied into several test classes. The copies have drifted: some measure with raw pixel numbers instead of proper measure specs, and some take the position as a string. I want one shared version that every test uses.

Right now MenuJobsTest, MainScreenTest and Start each keep their own copy of the row lookup, and two of them also have a toast reader. MenuJobsTest builds a 1000 by 1000 EXACTLY measure spec. MainScreenTest and Start pass 1920 and 1080 straight into measure, which is not a real spec. Start also takes the grid as a ViewGroup with a String position and casts it to RecyclerView. The toast readers are identical. The spec-based one is correct, so I'm moving that into Host, the shared test helper class, as public static row(RecyclerView, int) and toast(). Host needs new imports: View, TextView, RecyclerView and ShadowToast.

The callers then drop their copies. Start parses its string value before calling Host.row. MainScreenTest imports the helpers statically, and its folder setup can reuse the folder, putInFolder and refresh helpers from MenuJobsTest. MenuJobsTest's own remaining uses of row and toast probably need the static import as well, so that file still needs a check. The existing tests that tap rows and read toasts already exercise the shared helpers and should keep passing, including the folder grid case in Start.